BiographySection and the components around it won't build against the current theme. They still use old token accessors like FSTheme.fsDimens.spacing.* and FSTheme.fsTypography.heading, plus unclear arrangement and alignment values, and FSBiography's parameter has a different name now. Update them to the current FSTheme dimension and typography API so the screens compile again and keep their spacing and layout.

Right now BiographySection lays out a Column with Arrangement.c and Alignment.n. I can't tell what those names mean, and they don't resolve to anything usable. The title gets horizontal and bottom padding from FSTheme.fsDimens.spacing, and its style comes from FSTheme.fsTypography.heading. Each item is passed to FSBiography as biographyModuleData. FSBiography now takes a parameter called model and reads its own tokens from FSTheme.FSDimens and FSTheme.FSTypography. Other screens are moving to FSTheme.dimens, FSTheme.FSDimens and FSTheme.FSTypography at the same time, so this section has to follow.

I'll use Arrangement.Top and Alignment.Start, which are probably what those names meant. For the title I'll use the screen margin token baseScreenHorizontalMargin, FSDimens.spacing.headingS for the bottom gap, and titleMedium for the style. Each item gets FSDimens.spacing.stackS as its bottom padding and is passed as model. The empty-title rule stays as it is: with no title, no heading or gap is drawn. A test should render the section with an empty title and check that no heading appears, then render it with a title and check the heading is centred. It should also confirm the gap below each item.